In the adapters' background-flash method, the local animator variable is named `ofInt`, after the factory method that creates it, not after what it holds. This reads oddly and hides intent. Rename it so the method is clearer, and keep the naming consistent across the adapters that share this flash logic. Behaviour must not change.

The flash method takes a view and an `isRed` flag and returns early if the view is null. It builds an `ObjectAnimator` on `backgroundColor`, going from either a reddish or a greenish translucent tint to transparent. It sets a 1500 ms duration, an `ArgbEvaluator` and `RESTART` repeat mode, then starts the animator. The only problem is the name `ofInt`, which echoes `ObjectAnimator.ofInt` instead of describing the object. I am renaming it to `animator` everywhere it appears in the method. I am not restructuring the code, for example by collapsing the branch into one chosen start colour. That would be a reasonable cleanup, but it goes beyond a rename.

The same method with the same variable exists in the other adapter, so I am renaming it there too to keep them aligned. Since only a local name changes, there is no new behaviour to test. The existing flash behaviour, including the null-view guard and both colour paths, should simply still compile and run as before.